The builder interface for the market "active expiring" carousel row is hard to use and read. Its setters take parameters named p0 and p1, so IDE hints and call sites say nothing about what each argument means. It exposes a layout-resource setter the row should not offer. It imports several types it never uses, and its one doc line explains nothing. Callers cannot learn from the interface which setters cancel each other out or what the id overloads are for. Tidy the interface so it reads clearly and documents the rules callers rely on.

The interface is an @EpoxyBuildScope builder for MarketActiveExpiringLayoutModel. Every member returns the builder so calls chain inside a build block. The members cover the carousel settings (hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, paddingRes, paddingDp, padding, models), the standard model plumbing (six id overloads, spanSizeOverride), the four bind and visibility listener hooks, and a layout(@LayoutRes int) setter. Many parameters are p0 or p1, the members come in no clear order, and the only doc comment restates the type. The imports for ViewGroup, EpoxyViewHolder, GeneratedModel and BitSet are used by nothing in the interface.

The need is readability and an honest contract. Parameter names in an interface are what an IDE shows at every call site, so p0 and p1 make the id overloads especially confusing. Those overloads take long, long and long, CharSequence, varargs CharSequence, CharSequence and long, and varargs Number. I'll name them id, id1 and id2, key, key1 and key2s, and ids, and use real names for the listener parameters too. The layout setter doesn't belong on this row. It is a carousel with a fixed view, and letting callers swap the layout resource invites mismatches. So I'll drop it, along with the LayoutRes import it needed.

I could stop at renaming parameters, but the rules callers actually trip over aren't visible anywhere. I'll add short Javadoc where it earns its place. Every setter returns the builder. The id overloads set an identity that has to stay stable and unique among sibling models for diffing to match rows. The models list is non-null and holds the carousel's children. numViewsToShowOnScreen and initialPrefetchItemCount exclude each other, and setting one resets the other to zero. The three padding setters exclude each other, and the last one called wins. Those last two claims describe how the implementing model behaves. Before I commit the wording I need to check the model's setters to confirm the reset-to-zero and last-wins behaviour, because a doc comment that disagrees with the code is worse than none.

I'll group the members by role. The listener hooks come first, then the id overloads and spanSizeOverride, then models, then the carousel sizing options, and padding last. I'll also switch to two-space indentation. Reordering and renaming parameters don't change any signature, so source compatibility holds for everything except layout(int). The annotations (@Nullable, @NonNull, @DimenRes, @Dimension with DP) stay exactly as they are.

Removing layout(int) is the one change that can break anything. Any call site that chains .layout(...) on this builder stops compiling, and I still have to search for those. The class implementing this builder probably overrides layout too. If that override carries @Override only through this interface it could fail to compile, but if it also overrides EpoxyModel's layout it stays valid. Either way it needs a look. The sibling builders in the same packages are being tidied in the same pass, so I'll keep the style consistent with them without relying on their details.

For verification, the main check is that the project compiles and that every build block using this row still chains without changes, apart from any layout calls I find. A unit test on the model should lock in the documented behaviour. Setting numViewsToShowOnScreen after initialPrefetchItemCount should leave the prefetch count at zero, and the reverse should hold too. Calling paddingRes, then paddingDp, then padding should leave only the last padding in effect. Two models with the same id in one list should surface as the diffing problem the id comment warns about.